The screen accessors and fields on JewelsGame have names that don't match what they return. For example, getShopScreen returns a StageScreen and showShop shows it. Readers and tests get misled. The names should describe the actual screens, and callers, including the arcade test helpers, should keep working.

Right now ArcadeTest starts a level off the map's first page through startByCode. That helper calls JewelsGame.instance.getShopScreen().showPlay(), then showShop(), then sets the level and starts it in Arcade mode. Its top() helper reads the current state from getShopScreen(). Yet the object returned is a StageScreen, the one that hosts play. The same mismatch runs through JewelsGame: the field behind getGameScreen holds a TitleScreen, the one behind getHelpScreen holds a GameScreen, and glRenderer holds an o. I'm renaming the accessors after what they hold, so getShopScreen becomes getStageScreen and showShop becomes the matching showStageScreen. I'm not adding aliases, since leftover wrong names would keep the confusion going.

Because these are public accessors, every caller has to move together: ArcadeScreen's level button, TutorialTest, PlatformTest and ModesTest. Other callers of the old names probably exist in files I haven't touched yet and still need a look. The behaviour doesn't change. The order stays the same, with showPlay, then the show call, then setLevel and startLevel. The existing arcade tests should keep passing with only their helpers' calls renamed, which confirms that only names moved.